The state behind the "QQ" script command is named as if it were a quiz: quizStarted, quizAnswers, quizLevel and quizScores. It actually drives a message panel that lists senders by name. These names mislead anyone reading or testing this code and should describe what the values are for.

When "QQ" runs and the panel is not already up, it parses a count from the first argument. It then fills a six-slot array by matching each later argument's ending against a fixed list of character names, cycling through the arguments again if needed. On first use it also sets every entry of a per-row marker array to 0. GameMap uses that marker array to blink unread rows, up to the count, and GameScreen2 routes keys to the player while the flag is set. So the flag means the panel is open, the array holds senders, the count is the number of messages, and the markers are read marks. I'll rename them to messagePanelOpen, messageSenders, messagesLoaded, messageCount and messageReadMarks, and leave the behaviour alone.

The renames touch ScriptRunner, GameMap and GameScreen2, and the test that reads these statics. The test should keep checking the same things. With three names given in turn, the rows should come out as 1,4,3,1,4,3. An argument that names no one should leave all six rows at 0. The panel flag must be cleared between runs and in the finally block, or the second run is skipped.